Toggling the GPS fix option in the settings list changes it only for the current run. The choice is never written to storage, so after a restart the old value comes back. The toggle should be saved at once, the same way other settings changes are.

In the settings list handler, the GPS case flips Settings.setGpsFix and refreshes the list item, then returns without calling writeSettings(), so nothing reaches storage. I'll call writeSettings() right after updateItem in that case, reusing the existing save path rather than adding a separate one. That path now swallows exceptions silently, so a failed save would go unnoticed. It should show an error that carries the exception text.

The test in SettingsTest selects "Log OFF" and already asserts isGpsFix() is true. To prove the value was stored and not just held in memory, I'll set it to false in memory, then run new SettingsStore().loadSettings() and assert it reads back true. That checks the toggle's own save, not some earlier one. The shared starting state of the static Settings probably needs a look so the test does not depend on what ran before it.